Each development-graph unit records which library (project) it comes from, but the field is called `unitlib`. Code that builds and shows the graph thinks of this as the library name. The field should be called `libname` on every unit kind, so callers read naturally and consistently. Whether a unit comes from a library should still be judged from that field.

Today `Devunit` declares an abstract `unitlib : String`, where "" means the project's own unit. `libp` is derived as `unitlib != ""`. Both concrete units, `Devspec` and `Devmod`, take `unitlib` as their last case-class parameter, and that parameter implements the abstract member. I want the member called `libname` throughout. I will rename the abstract declaration and both constructor parameters together, and keep `libp` defined exactly as before on the new name.

I considered keeping `unitlib` and adding `libname` as an alias. That would leave two names for one value in a sealed hierarchy, so a clean rename is better. Positional construction, such as the graph builder passing the library as the last argument, and positional pattern matches are unaffected. Any `.unitlib` accesses, named arguments or `copy(unitlib = ...)` calls elsewhere still need a search and an update. A small test should check three things: a `Devspec` or `Devmod` built with "" reports `libp` false; one built with a library name reports it true; and `libname` returns that name.